Several local variables and parameters in the activity code have names that say nothing about what they hold, such as mLayoutManager, i2, x, object, a, textView and arrayList. In FindTracks, the loops that build the artist string for liked songs and for playlist tracks use i2 and x as index names and object for the playlist item. This makes the parsing code hard to read and easy to misread. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today. It matters because these loops are the parts people most often need to check.

In FindTracks, onCreate builds a LinearLayoutManager into a local named mLayoutManager and hands it to trackList. The m prefix is the field convention, and this is a local, so the name is wrong. The liked-songs loop walks result's "items" with j and uses i2 for the artists loop. The playlist loop names each item object, checks object.getString("track") against "null", and then loops over artists with x before reading the track's name and id. None of this is wrong. The names just hide what each thing is.

My plan is plain renames. The layout manager becomes layoutManager. Both artist loops get artistIndex, since each lives in its own scope and the shared name makes them read as parallel. The playlist item becomes trackItem, which matches the name the liked-songs loop already uses for the same kind of element. I leave j alone, because it is a conventional outer index and the comment-free Logger line "j: " prints it, so renaming it would make the log label stop matching the variable. I also don't pull out the repeated getJSONObject("track").getJSONArray("artists") calls into locals. That would be tidier, but it is a structural change, and I want this pass to stay a pure rename with no chance of altering behaviour.

I need to check edge cases for shadowing or collisions. trackItem in the playlist branch sits in a different method body, or at least a different loop scope, from the liked-songs trackItem, so I should confirm the two don't nest. artistIndex must not clash with any enclosing variable. The null-track check, the trailing ", " trim with Math.max(0, …), and the Track2 construction keep the same logic. Only the identifier changes.

The same cleanup applies elsewhere in the same style:
- ExportPlaylists: mLayoutManager becomes layoutManager, and the exportPlaylists parameter (also named exportPlaylists) becomes activity.
- DeletePlaylists: mLayoutManager becomes layoutManager, and dispatchTask3 becomes playlistLoader.
- MainActivity: the parameter a in ensureSpotifyAuth and signIn becomes activity. I have to catch every use, including inside the lambdas.
- ConfirmCombination: the combinePlaylists parameter becomes activity.
- About: textView becomes versionNameField and arrayList becomes aboutItems, keeping the same list passed to both the adapter and ItemClickListener.

There may be further files with similar names, and they still need a look.

No new test is really needed, since behaviour is unchanged. The existing build and any parsing tests should pass as they are. If I add anything, it should pin down the artist string for zero, one and several artists, and the skipping of a "null" track.